The value-resolver classes for the Qute template extensions (time formatting, string formatting, config lookup) do not compile. They import a class by its binary name, Results$NotFound. They also call EvaluatedParams.parameterTypesMatch inside whenComplete callbacks without handling the checked exceptions that method declares. These resolvers need to build again with unchanged behaviour: wrong argument types must still yield NotFound.

Each resolver waits for its parameters to evaluate. Inside a whenComplete callback it checks the argument types with evaluatedParams.parameterTypesMatch. On a mismatch it completes the future with Results$NotFound.from(evalCtx) so that other resolvers stay candidates. This fails in two ways. First, Results$NotFound is a binary name, and Java source must refer to the nested class as Results.NotFound and import Results. Second, parameterTypesMatch declares InterruptedException and ExecutionException, and the callback's functional interface cannot throw checked exceptions. In the config resolver the call also passes a bare Class rather than an array, so I will make that a Class<?>[] to match the helper signature.

I could put a try/catch around each call site. However, the namespace resolver makes three checks, so I prefer a small private static helper in each class that calls parameterTypesMatch and rethrows as CompletionException. On InterruptedException it also restores the thread's interrupt flag. The NotFound path and the varArgs flag stay as they are: true for fmtInstance, false elsewhere. Every generated resolver that uses this pattern needs the same fix, and I should check any that are not yet covered. Tests should confirm that a wrong-type argument, such as a String where a Locale is expected, still resolves to NotFound and does not throw. They should also confirm that exceptions from format still surface through the returned future.